The personal homepage's tag section no longer compiles or works, because the tag-processing helper now fills a list of tag entries rather than plain strings. The homepage should again gather the profile's custom, work, wear and other tags into its flow layout in the same fixed category order.

In PersonalHomepageActivity, initTag builds a MutableList<String> and passes it to TextUtils.processTag once per category, starting with custom, work and wear. The categories are added in a fixed order, and that order is the order the tags appear in the flow layout. It looks like processTag now takes a list of TagBean, so the string list no longer matches its parameter. The simplest fix is to declare listTag as an ArrayList<TagBean> and import TagBean. I would rather not convert the beans back into strings here, because the other callers probably use the bean form too.

Whatever consumes listTag further down in initTag still needs a look. That is likely the flow layout's TagAdapter, which reads each entry's text. If it is typed to String, it has to move to TagBean as well. The call order stays the same, so a test should check that the tags show in category order and that empty categories add nothing.